The scan result screens need their action buttons pinned down for inputs that real QR codes contain. A WEP Wi‑Fi code must join the network with its key in the WEP slot and no WPA passphrase. A phone code written with an upper-case "TEL:" scheme must still dial. An SMS code whose message contains colons, such as a time, must keep the whole message. A MECARD contact must open the add-contact screen with its name and number filled in. These cases should be covered, and the existing checks should still pass.

The action tests in this file already cover joining a WPA network, dialling a number, composing an SMS, searching a product code and opening a link. Each case uses only the simplest input. The Wi‑Fi case is WPA only, with "secret" landing in preSharedKey. The phone case uses a lower-case "tel:" prefix. The SMS body "see you" contains no colon, and there is no contact card case at all. Payloads from real scanners often break these assumptions, so the screens are probably wrong or at least unchecked in exactly those spots.

For Wi‑Fi I am extending the existing test instead of adding a new one, because the WifiManager state is already set up there. I open WifiActivity a second time with "WIFI:S:old;T:WEP;P:abcde;;" and press the same messenger_send_button. The WPA network is already configured, so the new entry should be at index 1 of getConfiguredNetworks. The assertions are that SSID is quoted "old", that wepKeys[0] is quoted "abcde", and that preSharedKey is null. The null check matters most, since it catches a screen that puts every password into the PSK field whatever the T: value says.

For the phone case I am changing the payload to "TEL:+12025550123". The scheme is case-insensitive and scanners often emit it in upper case. The expected ACTION_DIAL stays the same, so this pins down that the screen normalises the prefix and does not pass it through literally. The lower-case form is still exercised from ScanHistoryTest, which reopens "tel:+12025550123".

For the SMS case the body becomes "Meet at 10:30". SMSTO is number, colon, message, so a parser that splits on every colon would drop the ":30". The screen should split at the first colon after the number only. Before starting ACTION_SENDTO, the screen checks that some app resolves the intent. That setup was inlined here with ResolveInfo and ActivityInfo. CameraFrameTest now needs the same thing for a geo: intent, so I am moving it into ScanTestSupport as a handledBy(intent, packageName) helper and calling it from both places. That lets this file drop its ActivityInfo and ResolveInfo imports. The remaining uses of RuntimeEnvironment and Uri in this file still need their imports.

The contact test is new. It opens ResultActivity with "MECARD:N:Doe,Jane;TEL:+12025550123;;" and type "ADDRESSBOOK", then clicks result_btn. It expects ACTION_INSERT with ContactsContract.Intents.Insert.NAME set to "Doe,Jane" and PHONE set to "+12025550123". I am granting READ_CONTACTS on the application's shadow first, probably because the screen checks that permission before acting, so that a missing grant does not short-circuit the click. The name is asserted exactly as written. That fixes the behaviour at passing the N: field through unchanged, not reordering it into "Jane Doe". If the screen turns out to reorder names, this is the place to decide that on purpose.

The production side of each case still needs a look: the WEP branch in the Wi‑Fi screen, scheme handling in the phone screen, body splitting in the SMS screen, and the contact path in ResultActivity. Wherever the new assertions fail, the screen should be fixed, not the test loosened. The old WPA and product-search checks must keep passing unchanged.